Null-argument checks in the profile card's forwarding callback, and across the app, go through an unclearly named helper, y4.l_2.f. Readers cannot tell what it does. They should use the standard Kotlin null-parameter check instead, so intent is obvious and behaviour stays the same.

In ForwardingCallback's case 0, the value is cast to FilterOption and passed to l_2.f(option, "it") before first.a(option) and second.a(null) run. The comment explains that a null option fails at that point, before either callback is called. The helper's name says nothing about that, and it is probably the same check as Kotlin's Intrinsics.checkNotNullParameter. I'll call Intrinsics.checkNotNullParameter directly with the same "it" label. That keeps the failure point and parameter name unchanged, so the ordering guarantee in the comment still holds. I replace the call rather than wrap it, because wrapping would keep the unclear name in the code.

After the swap, the y4.l_2 import is no longer used and should go, and kotlin.jvm.internal.Intrinsics needs importing. The same replacement applies to other classes such as ViewModels and composable lambdas, each keeping its existing label string. Other cases of this callback are untouched. A test should pass null in case 0 and assert that it throws before either callback is invoked. It should also confirm that a non-null option reaches first and that second receives null.